On the isolated thought log entry screen, choosing many activities makes the activity grid grow so tall that the save button is pushed off the bottom of the screen. The user then cannot save. The grid of chosen activities should scroll, and the save button should always stay visible.

Right now the RecyclerView with a GridLayoutManager of ACTIVITY_SPAN_COUNT columns is added to the LinearLayout with plain marginParams(padding). The grid therefore sizes itself to fit every item in getEntry().mSelectedActivities. The save button comes after it in the same vertical layout. With enough activities, the grid takes up all the space and the button lands off screen. I will keep marginParams for the margins, then set the height to 0 and the weight to 1. The grid then takes only the space left after its siblings and scrolls its contents inside that space. I prefer this to wrapping the whole layout in a ScrollView, because a RecyclerView nested inside a ScrollView loses recycling and makes scrolling awkward.

The weighting only works if the parent layout is vertical and has a bounded height, not wrap_content inside some scroller. I still need to check how the parent is set up. With only a few activities, the grid now fills the leftover space, so the save button moves to the bottom of the screen instead of sitting right under the items. A test should select many activities and confirm the save button stays visible and clickable while the grid scrolls.